When the settings record for the board table (record 41) holds fewer entries than the 19 the table has, loading settings does not fill the table properly. Every missing row should get the -999 default, and config reading should still succeed. That keeps short or older config data usable.

As I understand it, loadSettings reads record 41 from configTable into boardTable, which has 19 rows. Each row is a colon-separated pair, such as "2:3" for row 1 in the test string "41,1,2:3". When the record ends early, the rows after the last entry probably stay unset, or stay holding whatever an earlier load left there, instead of getting the -999 fallback that other settings such as soundDetail already use. I'd rather fill each missing row with the default while parsing than require the config to be complete. A short record is plausible input, and the parser already has a default value to fall back on.

The test should build a fresh configTable that contains only record 41, reset configLine to -1, and call loadSettings. It should then check that row 1 is {2, 3} and that the last row, index 18, is {-999, -999}. It should also check that readConfigData2 still returns true afterwards, so the short record does not break the next stage of config reading.